Several host-side UI tests each carry their own private copy of the same two view-lookup helpers: one finds the view showing a given text, the other climbs from it to the enclosing list row. The copies have already drifted. One skips views that are not shown and compares text with contentEquals, while the others do neither. Any fix or improvement now has to be made three times and can silently differ between suites. I want a single shared lookup that every test uses, so that tapping a row by its text behaves the same everywhere and the test classes shrink.

Today OptionMenusTest defines a private `rowOf(View, String)` and a private `find(View, String)`. `find` walks the hierarchy depth-first and returns the first `TextView` whose text, converted to a string, equals the target. `rowOf` calls it, asserts the result is not null with the message "no row " plus the text, then climbs parents until the parent is a `RecyclerView` and returns that child. PlaybackTest holds an identical pair. DetailScreensTest has only `find`, and its version differs: it returns null for any view that is not `isShown()`, and it matches with `text.contentEquals(...)` on the `CharSequence` instead of going through `toString()`.

The problem is the duplication and the drift. Each suite already leans on the shared `Screens` test helper for `idleUntil` and `visibleTexts`. Looking views up by text belongs in the same place. I'm moving `find` and `rowOf` into `Screens` as static helpers. Each call site then becomes `Screens.rowOf(...)` or `Screens.find(...)`, and the private copies and their now-unused imports go away. In OptionMenusTest that means the `ViewGroup` import, which only the recursive walk used. I keep the other imports unless a compile check shows they are no longer used. I considered a base-class method on HostTestBase instead. `Screens` already owns the view-inspection helpers these tests call, though, so putting the lookup beside `visibleTexts` keeps related code together.

The real decision is which `find` wins. I lean toward keeping the `isShown()` filter in the shared version, because the callers in OptionMenusTest and PlaybackTest effectively look for something a user could tap. OptionMenusTest already waits on `visibleTexts` before calling `rowOf`, so it probably only ever targets views that are on screen. The risk is a caller that relied on finding a view that exists but is hidden. In an activity driven by Robolectric, `isShown()` also depends on the window being attached and visible. I need to check that the decor views used in PlaybackTest and OptionMenusTest, and the dialog's `rv_list`, report as shown. If any don't, the stricter filter would make `rowOf` fail its assertion where it used to pass. For matching, `contentEquals` and `equals` on `toString()` agree for plain text. `contentEquals` also avoids building a string and handles styled text, so I'll use it.

`rowOf` has an edge I should keep in mind but not change. If the found view has no `RecyclerView` ancestor, the loop climbs past the decor view, and casting its parent to `View` would throw instead of failing with a readable message. Every current call targets a row inside a list, so the behaviour stays as it is. It is worth a comment, or an explicit null or type check, if the helper's contract is documented in `Screens`.

Other callers need checking. DetailScreensTest's `click` keeps its own climb to the nearest clickable parent, which is a different rule from climbing to the list child, so only its `find` call moves to `Screens.find`. PlaybackTest's wait condition becomes `Screens.find(root, ...) != null`, which with the `isShown()` filter now also requires the text to be visible. That is probably what the wait meant anyway. There may be further suites with their own copies. I should search for other private `find` and `rowOf` definitions and migrate them the same way.

No new behaviour is under test here, so the existing suites are the check. OptionMenusTest's option-menu and add-to-playlist flows, PlaybackTest's tap-to-play on "Fold the Night", and DetailScreensTest's clicks should all pass unchanged against the shared helpers. A tap on a hidden or missing text should fail with the "no row" message, not a class-cast error.